The shared channel handler class implements a set of project-local callback interfaces whose names are unclear and whose methods only loosely match the libraries they serve: the Flutter message channel, the Media3 player listener set, and a view check. Because of that it cannot be handed straight to Flutter's BasicMessageChannel or to Media3's ListenerSet. Callers have to adapt it, and the player timeout reports a locally built error instead of a real ExoPlaybackException. The class should plug directly into those library interfaces, keeping its per-kind behaviour, so the wiring is direct and readable.

Today ChannelHandler implements t7.MessageHandler, t7.ReplyHandler, f8.ViewCondition, d1.ListenerEvent and d1.IterationEndEvent, alongside n0.StateHandler, s5.Mapper and handlers.MethodHandler. Its methods have names like dispatch, onAuthenticated, onError, success and keepStateless. Going by their bodies, they do exactly what Flutter's BasicMessageChannel and Media3's ListenerSet expect. onAuthenticated reads an argument list, runs one operation and always replies once through call.reply. onError turns a reply list into a failure or a Unit success. dispatch casts its key to a listener and, for kind 23, reports a player-release timeout. success is an empty iteration-finished hook. keepStateless returns view.hasFocus(). The names hide all of this, and the local interfaces keep the class from being registered with the real libraries.

The cause is simply that the class is typed against these intermediate interfaces rather than the library ones. So I retarget the implemented interfaces to the real types: BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, ListenerSet.Event and ListenerSet.IterationFinishedEvent, and a view predicate for the focus check. I rename each method to the library signature: onMessage(Object, Reply), reply(Object), invoke(Object), invoke(Object, FlagSet) and test(View). Inside onMessage the reply goes through reply.reply(result) in both branches. In dispatch, now invoke, the key is cast to Player.Listener, and the timeout becomes onPlayerError(ExoPlaybackException.createForUnexpected(timeout, 1003)) instead of onAttached with a hand-built h1.PlaybackError(2, timeout, 1003).

I could keep the local interfaces and add thin adapters at each registration site. That would spread the behaviour across more classes and keep the misleading names alive. Implementing the library interfaces directly is smaller, and it matches how the class is already shaped: one object answers whichever callback its kind calls for. Using the factory for the exception also avoids building the error's type by hand. The explicit 2 drops out of the call, and the comment in invoke no longer lists it. The factory probably yields the "unexpected" type, which I believe has the same value, but I need to confirm that against the Media3 version in use.

Several edge cases stay as they are. The cast still happens before the switch in invoke, so any kind given a key that is not a Player.Listener throws ClassCastException, even though only kind 23 uses the key. The two invoke overloads differ only by arity, so resolution is unambiguous. The reply parameter name in reply(Object reply) shadows nothing important, but I keep the comments accurate. I also update the header and the kind field's doc to the new method names. The behaviour switched by kind (0 to 9, 11, 23) does not change.

Beyond this file, every caller that invoked dispatch, onAuthenticated, onError, success or keepStateless by their old names needs updating. The places that wrapped this class to feed Flutter or Media3 can now pass it directly. The t7, d1 and f8 interfaces may become unused and still need a look. Whatever declares compat.ViewPredicate has to expose test(View) returning boolean.

A test should pin down a few things. First, registering the handler on a BasicMessageChannel with a fake messenger replies exactly once, both when the operation succeeds and when it throws, with the three-part error list in the failure case. Second, reply maps a list of more than one element to a failure and a shorter list to Unit success. Third, kind 23 invoked on a mocked Player.Listener delivers onPlayerError with an ExoPlaybackException carrying error code 1003 and the timeout as cause. Fourth, a non-listener key throws ClassCastException. Finally, test(view) follows the view's focus.